The everyday card presenter interfaces, such as the card view presenter base and the movies card view, are moving to idiomatic Kotlin: values exposed as properties instead of getter functions. The star-count parser and the colour-to-string helper are becoming free-standing functions. The movies card presenter still overrides the old getter functions and calls the old parser and colour helper, so it no longer compiles against those interfaces. It needs to follow the new shape while keeping every value it reports (title, label, URLs, share data, more wording, colours, star ratings) exactly as it is today.

Today MoviesCardViewPresenterImp overrides getter functions: getTitle, getLabel, getUrl, getShareUrl, getGetShareContentText, getUserPreferenceId, getId, getMoreWording and getIGShareColorStringArray. It fills itemStarValue by calling ParseStringUtil.getMoviesCardStarCountValue on each movie's star icon, with a missing icon passed as an empty string. The colour array wraps ContextCompat.getColor results in a getColorString call. The presenter interfaces now declare these as Kotlin properties, and the utilities are probably top-level or extension functions, so every one of these overrides fails to match.

The cause is the interface conversion, not anything wrong in this presenter's logic. I'll turn each getter into an override val with a custom get(), so every read still evaluates lazily against movieCard and context, the same as a function call did. A plain val initialised in the constructor would be simpler to write, but it would freeze values such as getString results or card fields at construction time. It would also change behaviour if the card or the locale changes, so computed getters are the faithful choice. The property names follow how the getters map to properties: title, label, url, shareUrl, userPreferenceId, id, moreWording and iGShareColorStringArray. The awkward getGetShareContentText becomes a property named getShareContentText. The name is unclear, but it has to match whatever the interface now declares, so I'll check the interface rather than tidy the name up here.

The fallbacks must stay exactly as they are. shareUrl prefers movieCard.shareUrl and only then falls back to the everyday_movies_hk_share_url string. moreWording prefers the card's own wording, then the everyday_movies_hk_more_info resource. label and url become empty strings when the card field is null. getShareContentText stays null, and isSameData still always returns false. It keeps its generic function form because it takes an argument. openMoreInfoPage and the click handling are untouched. The `?: ""` after getString calls is likely redundant, but removing it is out of scope.

For the colours, getColorString appears to be an Int extension now, so the calls become ContextCompat.getColor(...).getColorString(). They still use black_gradient_start and black_gradient_end, in that order. For star values, the call drops the ParseStringUtil qualifier, and the import points at getMoviesCardStarCountValue in the com.yahoo.mobile.client.android.home.everydayplus package. That package differs from this file's abu.everyday one, so I still need to confirm that this module can see that function, or that an equivalent exists locally.

Other presenters need the same treatment: the currency presenter, including defaultCodePosition and its exchange helpers; the oil presenter, where internal calls like getChange() become reads of change; and the home module's movies presenter. Any caller using the old getters from Kotlin should already read the properties transparently. Java callers would keep the same getX names, even where the naming produces something unusual, such as the share content text accessor. Those call sites still need a look.

A test should build the presenter from a MoviesCard with and without shareUrl, moreWording, label and anchorUrl set. It should assert the fallback values, assert that the colour array has two entries in start-then-end order, and assert that getShareContentText is null. It should also check that itemStarValue for representative star icon strings, including an empty one, matches what the parser returned before the move.